On the in-app web page screen (the one used for FAQ and similar pages), the back key misbehaves. When the page has focus, one press of back seems to jump two pages back instead of one. When no view has focus, back does go one page back, but the screen may also close even though there is history left. Every other key on that screen, such as volume up, is swallowed and does nothing. Each back press should go exactly one page back while history remains, and keep the screen open. All other keys should behave normally.

Back reaches the screen by two routes. When the web view has focus, the key listener set in onCreate (or wherever it is set up) gets the key. That listener checks only for KEYCODE_BACK and canGoBack(). It ignores the action, so the down event calls goBack() and so does the up event. A single press steps back twice. When nothing has focus, the key goes to the activity's onKeyDown. That method calls super.onKeyDown first, on every key, then goes back if it can, then returns true no matter what.

Returning true always explains the dead volume keys, since nothing after the activity ever sees them. Calling super.onKeyDown for back probably starts the framework's back tracking. The matching key up would then run the default back handling and finish the activity right after goBack(). I don't want to depend on that detail. I'll restructure onKeyDown so it only consumes back when canGoBack() is true: it calls goBack() and returns true without calling super. Every other case returns super.onKeyDown. The system then decides about volume keys, and about back when there is no history. In the listener, I'll add a check for ACTION_DOWN rather than ACTION_UP, so the page goes back as soon as the key is pressed, the same as the activity path. The up event then falls through. I should check that the listener's fall-through returns false and doesn't consume it in some other way.

Edge cases are the empty history, where back should still leave the screen as before, and non-back keys while history exists, which must now pass on.

In the test, I'll build the activity with a URL and a title and push a few history entries onto the shadow web view. A real focused web view is hard to simulate, so I'll pull the web view's key listener out reflectively and feed it a down and an up. Then I'll dispatch a down and an up through the activity with no focus. After each press, getGoBackInvocations should go up by exactly one. The activity must not be finishing. onKeyDown for volume up must return false.